Several UI tests each rebuild the same setup by hand. Five of them register a browser or PDF reader with Robolectric's package manager, six lines apiece, and one keeps a private helper for picking a spinner row by its rendered text. The copies drift: some accept "http", some "https", some a PDF type. I want one shared way in the signed-in test support class to say "a viewer app is on the phone" and "the agent picks this spinner row", so new tests stop copying it.

Today SignedIn offers installCapture-style registration for one action and a spinner pick that matches a row by label, but nothing for ACTION_VIEW handlers. So each test builds its own IntentFilter with CATEGORY_DEFAULT and either a data scheme or a data type, then calls addActivityIfNotPresent and addIntentFilterForActivity. I'll add a static installViewer that takes the harness, the ComponentName, and a nullable scheme and nullable type, adding each only when it is given. The Chrome tests pass "http" or "https" with no type, and the PDF tests pass no scheme and "application/pdf". I'm keeping it static on the harness rather than an instance method because RblAgentEkycTest holds a bare harness, not the agent. The callers then drop their IntentFilter imports, and in TwoWheelerInsuranceTest the Intent import as well.

KycCompletionCardTest's private pick matches a row by calling the adapter's getView, because those place lists render their own views. I'm moving it to a static pickShown next to the existing spinner helper. It settles, selects each row whose text equals the name, settles again so the next level loads, and then checks the selected view. It throws an AssertionError instead of calling assertEquals so SignedIn has no JUnit dependency. The tests already in place cover both helpers: the policy PDF and browser intents must still resolve, and the cascade of state, district, sub-district and village must still end on Vijayanagar.